The procedures that read and write NBT tags wrap every single tag write in its own block, with throwaway final locals for the tag name and value. This makes simple logic hard to read and review, for example the staff's charge counter and the fire damage queue. I want each of these writes reduced to one direct call, with behaviour and the explanatory comments left exactly as they are.

In the staff's in-hand tick, two writes use this wrapped form. One raises "Charging" by one while it is below 400 and Charge is set. The other clears the "Charge" boolean after the release burst. Each block declares _tagName and _tagValue only to pass them once to m_128347_ or m_128379_ on m_41784_(). The fire damage procedure and the shard, waraxe, blade and javelin procedures repeat the same pattern. Inlining the literal name and the value expression keeps the evaluation order: the value is still read from m_128459_ before the write, so the increment and the decrement work as before. I inline rather than add a shared setter helper, because these are one-line calls on the tag objects the code already has.

Comments that sit inside the removed blocks, such as the cooldown and fire damage notes, have to move up above the matching call so they are kept. A regression check should confirm that Charging still stops at 400, that Charge clears after the burst, and that fire_cooldown and fire_damage follow the same sequences as before.